The composable preview lambdas in SummaryPreviewLambdas are built through LambdaRegistry.write. Similar holder classes elsewhere use other helpers: LambdaRegistry.wrap, parseMatchOrder.create and write, and ComposableLambdas.createComposableLambda. None of these is the Compose runtime's own entry point. I want every one of these singletons created by the standard Compose runtime factory, so each lambda is a real composable lambda that recomposition and tooling treat the usual way.

SummaryPreviewLambdas keeps two static Function2<Composer, Integer, Unit> fields, renderEmptyPreviewAction and renderSamplePreviewAction. Each one is initialised by passing a key (-1021746065 or -1872556884), a false flag and a Java lambda to LambdaRegistry.write. The lambda forwards to renderEmptyPreview or renderSamplePreview. It is unclear what LambdaRegistry.write actually returns. Sibling classes use several different helpers for the same job, so the wrapping is inconsistent. It probably does not produce the runtime's composable lambda type. The fix I'd reach for is ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. It takes the same (key, tracked, block) shape, so I can swap the call and add the import without touching the keys, flags or lambda bodies.

The same swap is needed in DateActionHolder, SampleComposables, SlotPreviewLambdas, WriteComposable, IconComposableSingletons and both JvmBuiltInClassDescriptorFactoryLambda classes. Whether the old helpers become unused still needs a look. A test should check three things. Each field is an instance of the runtime composable lambda type. The key is preserved. Invoking the field still reaches renderEmptyPreview or renderSamplePreview with the changed value passed as an int.